The request and parameter-builder names in PassportApi's PassportLogger do not match what they actually do. The method that binds a passport account is called fetchAccountInfo. The bind-phone call uses a builder named for phone registration. The register call uses a builder named for login. Anyone reading the call sites in AccountBindModel or LoginPageModel is misled about which endpoint and which parameters are involved. I want the names aligned with the real operations, with behaviour unchanged.

Right now the passport-binding request in PassportLogger is named fetchAccountInfo. Its URL local is kUrlIdentifierLogin, built with ApiUrls.buildUrl(4), and its parameters come from ParamBuilder.buildIdentifierLoginParams. That builder reads the passport and password from the view, which fits binding an existing passport, not fetching info. It also reports a BindCodeResult. The bind-phone request uses buildUrl(5) with buildPhoneRegisterParams, and that builder pulls the passportId from AccountSession, so it really binds a phone to the current account. The register request uses buildUrl(1) with buildLoginParams, which hashes the password for registration.

The fix is a pure rename. fetchAccountInfo becomes bindPassport, and its URL variable gets a matching name. The three ParamBuilder methods become buildBindPassportParams, buildBindPhoneParams and buildRegisterParams. I am choosing renames over restructuring because the URLs, request bodies and callbacks are already correct. Only the labels are wrong, so changing anything else would add risk for no gain. Keeping the methods static and keeping their signatures means callers only change the name they call.

Every caller has to move together or the build breaks. That covers fetchAccount in AccountBindModel and the else-branch in LoginPageModel that calls fetchAccountInfo. The ParamBuilder methods' other users still need a search to confirm that nothing outside PassportApi calls the old builder names. Behaviour stays the same, so a test only needs to confirm that each request still goes to the same URL index with the same parameters as before.